The category-ID, group-name and group-query lookups in the app still call the older generic endpoints. These lookups need to fetch their category data from the question-bank (tiku) service's categories API, so that category and group information comes from the current question-bank backend.

In ApiEndpoints, getCategoryIdsUrl, getGroupNameUrl and getGroupQueryUrl each return url() with a short key: "category_ids", "group_name" and "group_query". That routes them through whatever base the url() helper builds. The category data now lives on the question-bank server under its qbox_api v1 categories routes, so these three accessors point at the wrong place. I'm building the addresses straight from ServerConfig.TIKU_URL instead of going through url(). url() probably serves other endpoints that still need the old base, so changing the helper would affect too much.

The category IDs come from get_category_qbox. Group name and group query both come from get_all_categories, so those two getters return the same URL. The new paths assume TIKU_URL ends with a slash, which needs a check. Callers that parse these responses may also need a look, in case the new payload shape differs from the old one. A test should check that each getter returns the expected TIKU-based URL.